Intent flags across the app are set with bare integers, such as 131072, 1, 2, 64 and 128. A reader has to look up each value to know what it does, and some call sites carry comments only to decode the number. The WhatsApp button handler is one such place. These flags should be written as the named Android constants they stand for. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In WhatsappButtonListener, two paths start Downloader_Whatsapp_Activity with addFlags(131072), which is FLAG_ACTIVITY_REORDER_TO_FRONT. The first runs when sdkInt is above 29 and the "check_permission" pref is already true. The second is the else branch, for 29 and below. The folder-tree request adds 2, 1, 128 and 64 one at a time. Those values are the write, read, prefix and persistable URI-grant flags. I want each literal replaced with its Intent constant so the intent reads clearly, without changing any value. I keep the separate addFlags calls rather than merging them with OR. That keeps the change mechanical, and since addFlags ORs into the existing flags, the result is the same either way. Only addFlags calls change. The ACTION_OPEN_DOCUMENT_TREE string, the INITIAL_URI extra and the try block around the launch stay as they are.

The same cleanup runs across the other listeners and activities. They cover REORDER_TO_FRONT, GRANT_READ_URI_PERMISSION, NEW_TASK, CLEAR_TOP, FORWARD_RESULT, NO_HISTORY, EXCLUDE_FROM_RECENTS and window flags through WindowManager.LayoutParams. Where a comment existed only to decode a number, I trim it. The main risk is mapping a value to the wrong constant, such as confusing 64 and 128. I check each one against the SDK docs. A test could check that the built intents carry the same getFlags() bitmask as before.